The fragments in the mobilesecurity app look up their drawables, strings, colours and navigation ids through a set of separate holder classes in the unnamed package, such as DrawableResources, StringResources and NavDestinations, and not through the app's generated R class. This makes the fragments hard to read, keeps them tied to those holders, and means a resource id could drift from what the build actually generates. The call-log screen, and the other fragments, should refer to their resources through the app's own R class. Dialogs, toasts, the toolbar icon, the empty state and navigation must behave exactly as they do now.

Today CallLogFragment takes every resource id from holder classes in the unnamed package. The back icon passed to setUpToolbar comes from DrawableResources.ic_back. The clear-confirmation dialog's title, message and button labels, the "no call logs" empty message and the "call log cleared" toast all come from StringResources. Two things come from NavDestinations: the navigation action call_log_to_call_blocking, used both in the initial adapter click handler and in the one re-created after clearing, and the view id empty_message. The CallLogFragment javadoc already calls it the full call-log screen and the package is tr.com.pelvedor.mobilesecurity.fragments, so the natural source for these ids is tr.com.pelvedor.mobilesecurity.R.

The need is to tie the fragment to the ids the build actually generates, not to hand-kept mirrors. A holder like NavDestinations is also a poor fit because it mixes navigation action ids with plain view ids such as empty_message. In R both simply become R.id. The neighbouring fragments (AppListFragment, CallBlockingFragment, ManageProtectionFragment) get the same conversion, with ColorResources going to R.color and so on. I want this fragment to match them so the whole package follows one convention.

I could keep the holders and just point their fields at R, but that keeps an extra layer of indirection that nothing gains from. Swapping each reference at its call site is simpler and leaves no extra layer. So I import R explicitly. It lives in the parent package, not in fragments, so it is not picked up automatically. Then I drop the three holder imports that become unused. The other unnamed imports, such as CallLogBinding, CallLogEntry, CallLogListAdapter and EmptyStateBinding, stay, because they are not resource holders.

The edge case I care about most is the empty-state toggle. In updateEmptyState, the empty branch inflates a fresh EmptyStateBinding each time, and the non-empty branch finds the existing one with parent.findViewById on the empty_message id. That id has to be the same one the empty-state layout really assigns to its view. If it were a different number, the lookup would return null and the stale empty view would never be removed once entries came back. Using R.id.empty_message should guarantee they match. I still need to check that empty_message is declared in that layout. I also need to check that call_log_to_call_blocking exists as an action in the nav graph, so R.id resolves to it. The bundle keys "phone_number" and "contact_name" and the "updated" result flag do not change.

Beyond this file, I still need to check whether anything else in the project references DrawableResources, StringResources or NavDestinations. Once every fragment moves over, those holder classes can probably be deleted. I also need to confirm that every string name used here, including clear_call_log_title, clear_call_log_message, dialog_confirm, dialog_cancel, no_call_logs and call_log_cleared, exists in the string resources, along with ic_back among the drawables. A missing name becomes a compile error, which is the point of using R.

For tests, a fragment test should check four things. Opening the screen with an empty "call_logs" argument shows the empty message text. Tapping an entry navigates to the call-blocking destination with the right phone number and contact name. Confirming the clear dialog empties the list, shows the empty state and sets "updated" in the result. A list that goes from empty to non-empty removes the empty view, which is what really exercises the empty_message lookup.